In the saved cards screen, reloading the list appends the stored cards onto whatever is already showing, so cards appear twice after a refresh. Also, starting a new delete selection can still carry over the previous selection. The list should show each stored card exactly once, and each delete mode should start with nothing selected.

Today initAdapter fetches the cards from UserInfoDB for the current isAffiliate group. If the result is non-empty, it calls addAll on the existing CardAdapter and notifies it. Nothing empties the adapter first, so each repeat call, for example after a card is deleted or the fragment resumes, stacks another copy of every card. The fix is to clear the adapter before addAll, but only inside the non-empty branch. That keeps the stated behaviour that a null or empty result leaves the adapter untouched. I keep reusing the existing adapter rather than building a new one, so the ListView wiring stays as it is.

Separately, onCreateActionMode hides the action bar but leaves mListItemSelected alone. Since the list drops its checks when a mode ends, the old selection would be stale in the next mode, so I reset it to null there. Whatever reads mListItemSelected probably needs a look to make sure it handles null. A test should check that calling initAdapter twice yields one entry per stored card, and that a new action mode starts with no selection.